Saving media records with a field the table doesn't have yet works the first time but can fail later. A second save with that field can still find it "missing" and try to add the column again. Each new field should be added once, and later saves should just store it.

Today `addColumns` learns the table's columns by running `SELECT * FROM <table> LIMIT 0` and checking `getColumnIndex` for each key in the ContentValues. A SELECT's column names stay those of its cached statement. So after an `ALTER TABLE ... ADD COLUMN`, a later call can still see the old column list. It then issues a second ALTER for a column that already exists, which SQLite rejects. Rather than fight the statement cache, I'll read the live schema from `pragma_table_info(?)`, binding the table name as an argument. The table-valued pragma needs a reasonably recent SQLite, which I should probably confirm for the database in use.

SQLite treats column names case-insensitively, so I'll collect them into a `TreeSet` with `CASE_INSENSITIVE_ORDER`. I'll use `columns.add(key)` as the test, which also records each added column. That way two keys differing only in case in one ContentValues produce a single ALTER. Tests should cover inserting the same new key in two separate calls, and mixed-case keys in one call.